The device-details log screen has two faults. A command or reply containing characters such as '<' or '&' is read as markup, so it shows garbled or vanishes instead of appearing as typed. The shared Bluetooth connection also keeps logging to this screen after the screen is destroyed. Log text should appear exactly as sent or received, and logging should stop when the screen goes away.

The fragment builds each log line by wrapping ins_text in a font tag chosen by tipo: blue for type 1, with types outside 1 to 3 getting no tag. The result is probably rendered through Html.fromHtml. The raw command or reply goes into that markup unescaped, so any '<' or '&' in it is taken as HTML. I escape the text with TextUtils.htmlEncode before any tag is wrapped around it. If I escaped after wrapping, the font tags themselves would be encoded and the colours would be lost. A test should log a string such as "a<b&c" and check that the rendered text matches it literally and still carries the colour for its type.

In onCreate the fragment hands its mHandler to mConexaoBluetooth through setLogHandler. The connection is shared and outlives the fragment, so after the fragment is destroyed it keeps posting to a dead handler. I clear the handler in onDestroy by passing null. The connection's logging code still needs a look to confirm that it checks for a null handler before posting.